DaoManager hands out its DaoSession through several entry points: getSession(), getSession(boolean), getDaoSession(boolean) and getDefaultSession(). Callers pick among them with no clear rule, so it is hard to tell whether two pieces of code share one session or what the boolean changes. The playlist refresher and the other repositories and interactors should all get the session the same way, through one accessor with no arguments, so that database access is consistent and easier to reason about.

In OnlinePlayListRefresher every place that writes a refreshed OnlinePlayList back to the database goes through DaoManager.getInstance().getSession(false).getOnlinePlayListDao().update(...). That covers the YouTube total-results update, the item whose name and cover are copied from the fetched play, the custom-data count update, and the count taken from resp.getCount(). The rest of the codebase reaches the session four different ways. MusicEntitySaver even uses getSession(true) in its constructor and getDefaultSession() elsewhere in the same class. Keeping the flag means every caller has to know what it means. I am settling on a single getDaoSession() with no arguments. It probably needs a look in DaoManager to confirm that the true and false variants really hand back the same session before I drop the distinction.

In this file I only switch the four update calls. The fields that get set, the update-time stamps and the returned items stay the same. Alongside this, the other callers (the repositories, MusicStoreSourceImpl, MusicEntitySaver and the SoundCloud and online playlist interactors) move to getDaoSession() too. A few imports move and the favorite calls are renamed to addFavorite and removeFavorite. Any further callers of the old names need finding, because the build will break on them. A test should refresh a playlist and check that the stored music count and update time persist and can be read back through getDaoSession().